NumericAvValue no longer compiles against its parent AvValue2. The base class now works with the ECU result types, the Zengine exception and the parameter interface. NumericAvValue still uses the old event, read-result and value-item signatures. It needs to follow the base class so the numeric actual values build and keep reporting themselves as floats.

Right now NumericAvValue overrides recordNegativeResponse(Event), send(ReadResult) throwing ModelRuntimeException, and getValueType() returning ValueItem.ValueType.FLOAT. AvValue2 now implements Parameter rather than ValueItem. Its send takes EcuResults and throws ZengineException, and its recordNegativeResponse takes EcuResult. So the @Override annotations in the subclass no longer match anything, and the ValueItem reference is probably stale too. The least risky fix is to move each signature over to the new types. I keep the bodies as they are: call super, then clear numericValue when getRawValue() is null. I don't add adapter overloads, because those would leave dead entry points that nothing calls.

The type query becomes getKind() returning ValueKind.FLOAT. Float still has to map to float, so a caller that branches on the kind sees the same category it did before. The throws clause on send must not declare checked exceptions that AvValue2's send does not, or the override will not compile. Other subclasses such as ActualValueInteger are moving in the same way, so it's still worth checking for any leftover callers of getValueType. A test should check that getKind returns FLOAT and that a negative response with no raw value clears numericValue.